Across the codebase, values read from collections that are already generically typed are still explicitly cast to their element types. These casts add nothing, clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In this class, the flush loop takes the first key from m_queue.getInternalData().keySet() and casts it to String. updateSentCount casts the result of m_sentCount.get(id) to Integer. Since the getter elsewhere avoids the cast, the map probably already declares those types, so the casts are dead weight. I still need to confirm that getInternalData() returns a String-keyed map and that m_sentCount is declared as a map to Integer; otherwise dropping the cast would not compile. The same cleanup applies to the other classes that read from typed maps, lists and iterators.

I am only taking out the casts, not reworking the loops. The odd retroweaver valueOf call stays, and so does the fact that a cell whose write fails drops out of the queue. If it compiles, nothing changes at runtime. The existing queue-flush and sent-count tests should pass untouched. The real check is a build with no warnings.